The code that turns a Java class into a Kotlin class reference goes through an unclear local helper, `ReflectionFactoryHolder.createKotlinClass`, and not through the Kotlin runtime's standard entry point. It should use the standard mechanism, so the class references match the ones the Kotlin stdlib, its caching and its reflection support expect.

In `DispatchCallable`, when the back stack entry is added and its lifecycle state is not DESTROYED, I build a provider from `entry.context` and the `ViewModelFactory` in `entry.viewModelLazy`. I then fetch the `SourceStateHolder` keyed by `ReflectionFactoryHolder.createKotlinClass(SourceStateHolder.class)` and read its `savedStateHandle`. The key comes from a helper whose purpose is unclear. The provider lookup compares class references, so the key has to agree with the keys the other call sites produce. That is why I am not fixing just this file: the factory's initializer matching, the fragments' lazy view models and the compose resolver all move to `Reflection.getOrCreateKotlinClass` together. Some of them also switch their local types to `KClass` and their property references to the stdlib `PropertyReference1Impl` and `MutablePropertyReference1Impl`.

Here I only swap the call and import `kotlin.jvm.internal.Reflection`. The DESTROYED branch still throws the same message. Whether anything else still calls the old helper needs a check before it can go. A test should resolve the `SourceStateHolder` through the factory and get back the same handle each time.